Pulling to refresh on the favorites tab crashes the app, because SceneListPresenter's refresh throws a not-implemented error. The favorites tab should refresh its device list the way every other tab presenter does, so users can reload the tab without the app dying.

Today SceneListPresenter.refresh throws NotImplementedError with the message "An operation is not implemented: Not yet implemented". The constructor still registers the presenter as the FavoritesFragment's rows controller, so any refresh request from that fragment ends in an uncaught throwable. GroupListPresenter has the same stub for the devices tab and needs the same fix. Both presenters extend TabItemPresenter, and the plan is for its refresh to handle reloading the device list for every tab. That base behaviour probably needs a check, but the fix is then to call super.refresh() rather than write a favorites-specific reload. Once the throw is gone, the kotlin.NotImplementedError import is no longer used.

I am keeping the override instead of deleting it, so there is a clear place for scene-specific work later. I also need to update the class Javadoc, which still says refresh always throws. A test should build SceneListPresenter with a FavoritesFragment, call refresh, and check that nothing is thrown and that the base refresh behaviour runs.